In the notifications list, after choosing "all" and then long-pressing a row, the selection still includes the earlier rows. Deleting then removes more notifications than the user picked. A long press should start a fresh selection of just that row. It should also not set off a stray click when the finger lifts.

Right now the long-press listener appends " or id='…'" to selectionClause with +=. Whatever an earlier "all" or multi-select left in the clause stays there. The checkboxes show only the pressed row ticked, because singleSelect is set, but the delete query still matches the stale ids. I am switching to plain assignment so the clause starts over from the pressed row. The listener also returns false, so the long press goes unconsumed. Returning true consumes it, and no click follows on release to toggle the row again. Rebuilding the clause elsewhere would be more invasive than resetting it where selection begins.

While here, the Cursor c used to fill the list is never closed, so I close it once the list is built. I also add onDestroy to close database. The test pushes three notifications, long-presses row 2, picks "all", long-presses row 0, then deletes and confirms. It should leave "1:s:one:0" and "2:s:two:0".